On the email verification screen, entering a code too long to fit in a number probably does not get the usual "wrong code" response; it may crash or leave the screen waiting. Such input should be refused like any other wrong code, with the progress indicator hidden.

The verify screen probably turns the text in editTxtVerifyResetcode into an int before comparing it with the expected code. An eleven-digit entry such as "12345678901" is beyond the int range, so that conversion likely throws instead of failing the comparison. The result is either a crash or the progress frame staying visible with no dialog. The handler behind buttonVerifyEmailDone needs a look to confirm this. I would rather treat input that cannot be read as a number as an ordinary mismatch than widen the type to long, because a longer type only moves the limit.

The test should type that eleven-digit code and press done. It then checks two things: the latest dialog message equals wrong_email_verification_code, and frameLayoutProgress is INVISIBLE. That keeps the overflow on the same path as any other wrong code.